The playlist manager service is hard to read because its names do not match what they hold. The constant for the shared-preferences file is called DIR, though it is not a directory. The field for the playlist store is called playlistLoader, though it also saves. The status-saving helper names its key parameter fileName. Several calls also cast null arguments to String for no clear reason. I want these names to say what they mean and the needless casts gone, so the code is easier to follow. Behaviour and stored data must not change.

The service keeps its status in shared preferences opened under a constant named DIR. Its value is a dotted string built from the package and class name, and it is passed straight to getSharedPreferences, both in saveStatus and in the static status reader. Nothing treats it as a path. The name makes a reader look for file-system use that does not exist. I will rename it SHARED_PREFERENCES_NAME and keep the string value exactly as it is. If the value changed, any status already stored on a device would be lost.

The volatile field playlistLoader holds a Playlist.PlaylistStore. loadPlaylist sets it and calls load on it, but savePlaylist also sets it and calls save, and the cancel check in onStartCommand checks both isLoading and isSaving. The object is a store, not a loader, so I will rename the field playlistStore. That touches the cancel check in onStartCommand, the cancel branch in onHandleIntent, the post-load cancel test, and the load and save helpers. It is one field, so this is a mechanical rename. The only thing that can go wrong is a missed reference, and the compiler will catch that.

saveStatus takes a parameter named fileName, but the value is used as a preference key. A comment says it is always "STATUS" when called from setStatus. Renaming the parameter to key makes that clear from the signature, and the comment is no longer needed. I will drop the comment rather than keep a second description of the same fact that can go stale. setStatus itself does not change.

The broadcastError calls pass (String) null for one or both arguments. A cast like that is usually there to choose between overloads. Before I remove the casts, I need to check every broadcastError declaration in this class. If there is only one two-argument overload, or the other overloads take types that null cannot match ambiguously, then plain null means the same thing. If a second overload exists with reference-typed parameters, then broadcastError(null, null) would be ambiguous or bind differently, and the casts must stay. I am making this change on the assumption that the check finds a single matching signature.

I am keeping this strictly to renames and casts. The control flow stays as it is: the cancel handling, the FRESH and STALE age check, and the order of status updates and broadcasts are all unchanged. The FileDownloader import of LocalBroadcastManager in place of the fully qualified name is the same kind of tidy-up and is done alongside this. Nothing outside this class should refer to the private constant or the private field. Still, I will search the project for DIR and playlistLoader in case reflection or a test uses them.

For tests, the most important point is that the preferences file name and key are unchanged. A status written before the change must be read back as the same PlaylistStatus afterwards. I would also confirm three more things. A cancel during load still ends as CANCELLED_LOADING with the error broadcast carrying the filename and a null id. A failed save still reports ERROR_SAVING. An expand with no source playlist still broadcasts an error with both values null.